Several test classes each keep their own private copies of the same small routines. One starts the app and gets into the first level. One drops the hero at a spot. One runs frames until a condition holds or a time budget runs out. One looks for an object of a given type. The hero-versus-map tests are one such class. The copies can quietly drift apart, and a fix to one, such as how the level gets opened, does not reach the others. I want every test to lean on one shared version of these player actions and game checks, so they all behave the same.

The map tests carry four private helpers today. start() calls Player.agreedToday() and builds a Phone on System.out. It spins frames until the assets are done, then loops up to 300 frames until the private "screen" field of main reads 1, tapping (160, 315) every sixth frame. Last, it waits for "transitionAlpha" to fall to zero. place() sets the hero's bounding box, zeroes both velocities, points the camera handler at x + 117, y + 40 with zoom 1, updates it and runs a frame. until() runs up to round(seconds × 30) frames, stopping early once the condition holds, and returns the condition's final value. has() scans game.objects for an instance of a type.

The entity tests and the play-level tests clearly need the same things: a until with the same signature, has, and place. The play-level tests already go through Player.agreedToday, toMenu and openLevel but still repeat a three-line preamble. The shared Player test helper is already described as "what a player does again and again". The duplication, not any single bug, is the problem. A change to how the level is reached, or to the camera offsets in place, has to be made in several classes and can be missed in one.

So I'm moving the behaviour into Player as statics that take the Phone explicitly: inLevel(level) returning a ready phone, place(phone, x, y), until(phone, seconds, condition) and has(phone, type). I'll add first(phone, type) for the entity tests, which pull out a specific object. I prefer statics taking the phone over a shared base test class. The tests already call into Player this way, and a base class would force one inheritance line on classes that hold their own game and hero fields. Player reads main's private screen index, so I'll name that value once in Player, with a note, rather than leave a bare 1 in the wait loop.

Here the local place() stays, as a thin wrapper that calls Player.place and then phone.frame(), with a comment saying so. Every call site in this class expects the frame to have run, while the entity tests call phone.frame() themselves after Player.place or set the hero's velocity before any frame runs. So the shared version should probably not frame on its own. start() shrinks to inLevel(0) plus picking out game and hero. The java.util.function.BooleanSupplier import goes from each test class and moves to Player.

Edge cases to carry across exactly: until must still check the condition before the first frame and again after the last. That way a condition already true costs no frames, and a zero-frame budget still reports the truth. The frame count must keep the 30-per-second scaling, or the tuned budgets like 0.3f and 1.5f in the entity and map tests shift. inLevel needs the same guard against looping forever while the menu ignores taps. It must also wait out the transition, because several tests assert positions right after the first place.

No new behaviour needs its own test. The existing map, entity and play-level tests are the check. Each should pass unchanged in meaning with the shared helpers in place, in particular the floor, ceiling, door, ladder, drowning, pipe and portal sequences here. Those depend on place zeroing velocities and on until's frame budget. I still need to look over the other test classes for further private copies that can go the same way.